The item list no longer builds against the reworked settings and item interfaces. It still reads the old scroll-bar inset and animated-scroll settings, calls item callbacks by their old names, and relies on drag-tracking state it never declares. Other scrolling views have already moved to the shared right-margin and pointer settings, and the list should behave the same way. Separately, changing a list's selected state never takes effect: `setSelected` always returns before its own work. The list should compile, drag-scroll like its sibling views, and respond when it gains or loses selection.

Right now `ItemList` reads two settings that the reworked `Settings` class no longer provides. It sets the scroll-bar inset from `Settings.SCROLL_BAR_INSET`, both as the field's initial value and again in the layout path once content is taller than the view. It also gates drag scrolling in the update loop, and the extra selected-item overlay in paint, on `Settings.ANIMATE_SCROLL`. The sibling views `WrappedTextView` and `TableView` now take their scrollbar width from `Settings.rightMargin` and their pointer checks from `Settings.usePointer`. So the list should use the same two fields for the inset and for both pointer conditions. The paint branch keeps its current meaning: it draws the overlay only when pointer mode is off.

The update loop compares `pointerY` against `dragY`. As far as I can tell, this class never declares those fields, and the sibling views each keep their own pointer-down position and latest y for drag scrolling. I'll declare `pointerY`, `dragX` and `dragY` here in the same way, next to the other scroll state. Whatever writes these fields from pointer events probably still needs a look, so that they are actually fed.

The item API has been renamed. The per-frame hook that drives marquee text is now `onAction(elapsed)`. Forwarding a held key to text fields, choices and date pickers goes through `onScroll(key)`, and the release notification is `onRefresh()`. The list's own key-release entry point becomes `onScroll(int key)`, which still clears both scrolling flags and resets `scrollBarHideTimer` to 400. The comments that name the release hook and the per-frame hook need updating too, so they don't point at names that no longer exist. Callers of the list's old release method elsewhere probably need the same rename; I'll check for them.

`setSelected` has a real bug, separate from the renames. It calls `super.setSelected(selected)` first and then returns if `isSelected() == selected`. After the superclass has applied the value, that test is presumably always true, so the code that reacts to a selection change never runs. The comment above the method even describes this backwards reasoning. The fix is to capture `wasSelected` before calling super and compare against that. The superclass call stays first, as it is now, and the method returns only when the state really doesn't change. I'll drop the misleading comment rather than rewrite it.

A test should pin down `setSelected`. Going from unselected to selected, or the reverse, must run the change handling. Calling it with the state it already has must return early with no side effects. For scrolling, I want two checks. With `Settings.usePointer` on and the list focused, a pointer above the last drag point must scroll the content down. With pointer mode off, the selected item's overlay must still paint. Finally, after layout with content taller than the view, the inset should equal `Settings.rightMargin`.